The UserInfo holder is read and written everywhere through explicit getter and setter calls such as getDevice(), getFryOperateData(), setFryOperateData(...), getOperateList() and getUserName(). In Kotlin screens like the fry operation page, device detail and the cook detail pages, this reads awkwardly and does not match how the rest of the Kotlin code handles state. UserInfo should expose this state as ordinary properties (device, fryOperateData, operateData, the operate lists, userName). Every screen should then use plain property access, and behaviour must stay exactly as it is today.

Right now the fry operation activity goes back to UserInfo.getDevice() whenever it needs the device type or mac. That happens when subscribing and querying status in initView, when checking the supported type before setting pendingStart, and when filtering callbacks by mac in showSwitch and showProgress. It reads and writes the current fry parameters through UserInfo.getFryOperateData(), both when it sets up the wheel and in handleIntent, and it calls setCurrentTime and setTypeValue on that object. The device detail and cook detail screens follow the same pattern, and the device detail screen writes through setFryOperateData and setOperateData.

UserInfo is moving to property-style state, probably declared as Kotlin vars and vals on an object. Once that happens, Kotlin callers can't keep calling getDevice() or setFryOperateData(...). They have to use UserInfo.device and assign to UserInfo.fryOperateData. So every call site has to change with the holder, or the project won't build. I could keep the old method names as extra wrappers or pin JVM names so nothing else moves. But that leaves two ways to reach the same state. The point of the work is one idiomatic way of doing it, so I'm updating all the callers.

Calls on the returned objects stay as they are. setCurrentTime, setTypeValue and setCurrentModel belong to the data and device objects, not to UserInfo, so they remain method calls on UserInfo.fryOperateData and UserInfo.device. initFryOperateData, initOperateData and isDataReady are real operations rather than accessors, and they stay as calls too. In selectFryOperate and the operate-data selection, the setter call becomes a property assignment. The firstOrNull { ... }!! lookup keeps its exact predicate and its non-null assertion, so a missing type still fails the same way.

I'm keeping the semantics identical on purpose. Each former getDevice() call becomes its own read of UserInfo.device. I'm not folding them into a cached local, because a callback such as showProgress should still see whichever device is current when it runs. The PrefProperty key in DeviceDetailActivity is still taken from UserInfo.device.mac when the property is initialised, so that timing doesn't change either. The comparisons against the incoming mac, the deviceStatus check, and the type 20 and 21 branches stay as they are. Any Java code that calls these accessors would still see getter methods under normal Kotlin property compilation, but that needs a look. Other Kotlin files that use the old names will need the same treatment.

A successful build across the project is the main check, because any missed getter or setter turns into a compile error. Beyond that, a test or a manual pass should confirm a few things. Picking a fry operation in device detail should leave the same instance in UserInfo.fryOperateData that the fry operation page then reads. Changing the wheel values should be written back to that same object. Progress and switch callbacks should still react only to the current device's mac. In the cook detail screens, the like, collection and cloud requests should still receive the current device's deviceId.